The strikethrough style item in the rich-text toolbar is still written against the old toolbar types and helpers: ToolItem, IconButton and DisplayUtils. The rest of the editor now works with the WMEditText library's tool items and the app's own utilities. Strikethrough should plug into the same toolbars as bold, italic and underline, with its 40dp centred button unchanged.

Today StrikethroughStyleItem extends ToolItem and builds its button as an IconButton, sized with DisplayUtils.dpToPx at 40dp and centred in a RelativeLayout. The dialog and activity that host the toolbar are moving to hold WMToolItem fields and to instantiate the richtext.style items, including StrikethroughStyleItem. So this class has to be a WMToolItem, or those assignments won't type-check. Bold and italic are being moved the same way, and I'll keep strikethrough identical to them so the four items stay consistent.

The change itself is small. The superclass becomes WMToolItem. The button becomes a plain android.widget.ImageButton. Sizing uses ViewUtils.dpToPx, which CameraTopRectView also now uses. The layout params, the CENTER_IN_PARENT rule and the 40dp size stay as they are.

I still need to check that WMToolItem declares the applyStyle(int, int) and createViews methods this class overrides. I also need to check that any IconButton-specific calls further down the class have ImageButton equivalents. A test should confirm that createViews returns a view containing a 40dp-square ImageButton centred in its parent.